The model descriptor type is still referred to by its old name, ModelDescriptor, across the TEA layer code and the model APIs. It should go by ILcdModelDescriptor everywhere, so that createLayer, the model factories and the descriptor hierarchy all agree and the code still compiles.

CreateLayerAction clears the property bean and puts back only "displayName". It then calls backEnd.createLayer(bean) and holds the result in a local typed as ModelDescriptor, imported from com.luciad.model. That descriptor goes straight into format.getModelFactory().createModel together with the model reference. The abstract TeaLayerFactory.createLayer, its subclasses HypsometryModelFactory and VisibilityModelSupport, and ModelFactory.createModel are all being retyped to ILcdModelDescriptor. So this action has to change its import and the local's type with them, or it no longer matches the factory signatures.

I am not adding an alias or an adapter. A plain rename keeps a single name for the concept and leaves behavior as it is. The clear-then-put order and the null-model check stay untouched. Some javadoc, such as ImageSource's {@link ModelDescriptor}, still names the old type and needs a look. A compile of the whole project is the real check, with an existing layer-creation test confirming that createModel still receives the descriptor.